The study classes name the integer parameter of createSeries inconsistently: pointNumber, displayMode, space, priceScale, integerColor. These names misdescribe the value, which is used as an index for axis alignment and series scale. I want one accurate name everywhere so that readers are not misled.

In SarStudy, createSeries takes an int called pointNumber. It passes that value to setYLabelsAlign and setYAxisAlign on the multiple-series renderer, and as the scale argument of the XYSeries constructor. Nothing there treats it as a count of points. The sibling studies show the same pattern under names like displayMode, space, priceScale and integerColor, so each name belongs to its file rather than describing the value. The value probably identifies which study, and so which y-axis scale, the series belongs to. That is why studyIndex fits.

This is a pure rename. Behaviour does not change, and since Java parameter names are not part of the override contract, callers are unaffected. I am making the same rename across every study that overrides createSeries, not only SAR, so the convention is uniform. The abstract declaration in AbstractStudy probably should match too, and it needs a look. No new test is needed beyond confirming the build and existing chart tests still pass.